When the home screen's activity is recreated, for example on rotation, the categories tab keeps using the page built for the first HomeActivity. It shows stale state and holds on to a dead activity. Each HomeActivity should get a categories page tied to itself.

Right now CategoriesTabpage.getInstance builds a page only when the static instance is null. Every later call returns that same page whatever HomeActivity it is given, so the context field stays fixed to the first caller, as the field's comment admits. Once that activity is destroyed and a new one is created, the tab still works against the old activity, and the static reference probably keeps the old activity alive. HomeTabPage.getInstance has the same pattern and gets the same fix at the same time.

I keep the shared static instance, but I rebuild it whenever the stored context is not the activity passed in, checked by reference with !=. Clearing the static in onDestroy would be an option, but that depends on lifecycle calls I would still have to wire up and check. The comparison in getInstance handles the recreated-activity case without any of that. I also update the field comment to match. A test should call getInstance twice with the same activity and expect the same page, then call it with a different activity and expect a new page whose context is the new activity.